The restart lambda for the section header still calls the old section header widget entry point. The other restart lambdas for banner, toolbar icon, action button and empty state are also moving to a new entry point. The section header must move too, so that restarting it recomposes through the same path as the rest.

Right now ComposeLambdaI gets the composer from its first argument. It forces bit 0x1 onto the captured flags through ComposeEffects.updateChangedFlags and then replays title, font, text, shape, the composer, the changed flags and modifierFlags into Widgets.SectionHeader. The other restart lambdas are being pointed at DpConverter, so this one has to follow, or it will keep using the old widget entry. I'm swapping the widgets.Widgets import for app.compose.DpConverter and calling DpConverter.sectionHeader in the same argument order.

The new sectionHeader probably takes a more specific type, l0.r_2, where the font sits. So I cast the captured font at the call site, the same way the sibling lambdas cast their text-style or shape argument. I'm not changing the field's type. The cast will throw at runtime if the captured value is ever some other kind, so a test should check that a restarted section header gets the same arguments, with flags | 0x1 passed through updateChangedFlags, and returns c3.z_2.a.